The application class reads and writes all saved progress through getSharedPreferences("MY_PREFS", 0), with a bare zero as the mode in every accessor. That covers the score-table migration, best times for levels and generated puzzles, opened levels and best stars. A reader has to know that 0 means private mode, and the number says nothing about intent. The rest of the project is replacing magic numbers with named values. These preference calls should state the private mode explicitly. Stored data, keys and behaviour must stay exactly the same, so existing players keep their progress.

Every accessor in this application class opens the same preferences file, "MY_PREFS", and passes 0 as the mode argument. That includes handleScoreTable, getBestTime and setBestTime, getBestTimeGen and setBestTimeGen, the level-opened getter and setLevelOpened, and getBestStar and setBestStar. Each call then reads or writes keys built from the volume, the level and a suffix, such as "time", "open" or "star", or from "gen_dif" plus a difficulty. Nothing is broken. The problem is that 0 is an unexplained literal, and the same literal repeats many times. The work going on around this file points the same way: the launch threshold for the rate dialog, the item padding, the generator difficulties, the game-type values and the movable-figure preference key are all being given names rather than bare numbers or strings.

The fix I want is to pass MODE_PRIVATE in place of 0. Context defines MODE_PRIVATE, and Application inherits it, so it needs no qualifier and no import. Its value is 0, so the file opened, the mode it is opened in and the contents are unchanged. That matters because players already have progress saved under these keys, and the one-time migration gated by "score_table_fixed" must still see the same flag.

I could also factor the nine identical lookups into one helper, or lift "MY_PREFS" into a named constant. The repetition invites both. I am holding back for now: the goal is to make the mode readable, and a helper would change every method body for little gain. If the file name becomes a constant later, that should be a separate step. I will not touch the key formats or the default values either, such as -1 for a missing time, 0 for a missing star and false for an unopened level. Changing any of them would alter what existing installs read back. The special case where volume 1, level 1 always counts as opened also stays as it is.

Other code probably opens "MY_PREFS", or the default preferences, with a literal 0 too, for example the activities that store "last_volume" or the review counter. Those calls still need a look so the style is consistent everywhere. However, they are not required for this file to be correct. Since the value is identical, no caller of these accessors needs to change.

Testing should confirm that behaviour is preserved rather than add anything new. A value written with setBestTime, setBestTimeGen, setLevelOpened or setBestStar should read back unchanged through the matching getter. A prefs file written before this change, holding the old keys and the migration flag, should still be read correctly. Missing keys should still return -1, 0 or false as before, and the migration should not run a second time when the flag is already set.